Robolectric tests that open screens which load images through Picasso, such as the home page banner, star rows and notice images, fail in the shared test setup. Picasso cannot find the context it needs, so these screens cannot be tested. Every test should get a working Picasso from the common test server startup.

TestServer's start method points the app at the local mock server through the "xsd.url.prefix" property. It also resets the server and clears EventBus subscribers. It does nothing for image loading. Under Robolectric, the host creates none of the content providers in the manifest. Picasso takes its context from its own provider, PicassoProvider, so that provider is never created and the first Picasso call from an activity fails. The new browsing and detail tests reach Picasso through HomeActivity, the banner and NoticeDetailActivity, so they need this to work.

I will set up the provider in start() with Robolectric.setupContentProvider(PicassoProvider.class), and add a comment explaining why. Putting it in the shared start means each test gets it before any activity is built, instead of every test class repeating it. Calling it on every start is probably fine, because each test gets a fresh application. A test should pin down that the home page and the notice image load without error, for example that the notice ImageView gets a drawable.